The layout code in the market stock detail view builds its grids, rows, labels, values and dividers with bare numbers like -1 and -2 as width and height. A reader has to remember which number means match-parent and which means wrap-content to follow how the label/value split and the grid sizing work. The request is to express every one of these sizes by its named meaning throughout the class. Layout behaviour must not change at all. The goal is code that can be read and reviewed without decoding magic numbers.

Right now the class passes raw integers to its layout params everywhere. Each detailGrid1 and detailGrid2 gets new LinearLayout.LayoutParams(-1, -2) when it is created, and that happens in several places: the branch that empties showPath2Layout, the branch that empties detailContainer, the dynamic-create path, the branch that calls addView directly, and the inner-class path that uses MarketStockDetailControlView.this.detailGrid2. The binder that resets infoLabel and infoValue on every bind uses (-2, -2) and (-1, -2). The 50/50 fallback uses (0, -2, 0.5f). The full-width divider in the grid sets pm.width = -1. The cell builder uses (cellWidth, -2) for containers, (-2, -2) for labels and (-1, -2) for values. The listener that re-splits sibling and another once text changes repeats the same pattern.

No behaviour is broken here. The trouble is readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the width logic is delicate. The comments describe resetting to wrap/match on each bind so an earlier 50/50 split does not stick, and they walk through why a long label gets split evenly. Readers have to carry that mapping in their heads while checking the logic. Named constants make the intent obvious on the line itself.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params. For the divider I will use GridLayout.LayoutParams.MATCH_PARENT, since pm is a GridLayout.LayoutParams. Both constants come from ViewGroup.LayoutParams, so the values are the same. Qualifying through the params class actually in use reads naturally and keeps each statement self-describing. I could add a static import or local aliases, but that would hide which params family is meant. The separate grid-creation blocks are also close to duplicates and could be pulled into one helper, but that is a structural change. It is outside a purely cosmetic pass and would make review harder, so I am leaving the blocks as they are.

Some literal values stay. The 0 width with 0.5f weight is a real pixel width, the standard weighted-width idiom, and it has no named constant, so it remains 0. cellWidth, the dp-based heights and the margins are computed sizes and also stay unchanged. I need to make sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no pair swapped, because swapping width and height or match and wrap would quietly change the label/value split or how the grid is sized. In particular the value view must stay MATCH_PARENT wide and the label WRAP_CONTENT, or the right-gravity value would stop filling the row.

Nothing else needs to change. These constants are already available through the framework classes the file imports, LinearLayout and GridLayout, so no new imports are needed. The compiled constant values are identical, so behaviour stays the same.

For verification, a layout test would bind a row with a short label and a row with a long label wider than half the column. It would then assert that the short case keeps WRAP_CONTENT on the label and MATCH_PARENT on the value, and the long case ends with both at width 0 and weight 0.5. It should also check that the divider spans the grid at full width with a dp1 height, and that freshly created detail grids are MATCH_PARENT by WRAP_CONTENT.